Both photo search filter sheets (the main search filter and the related-results filter) let users pick a start and an end date. Each picker greys out days that would invert the range. Those limits are built in a way that cannot be saved and restored. If the picker is open when the screen is rotated or the app's state is restored, it can crash or lose the constraint. The pickers should keep the same inclusive limits: start on or before the current end, and end on or after the current start. They should also survive configuration changes and state restoration reliably.

Each date picker is opened with CalendarConstraints whose validator is an anonymous CalendarConstraints.DateValidator. It has an empty writeToParcel, describeContents returns 0, and it has no CREATOR. isValid compares the day against lastEndDate (start picker, date <= lastEndDate) or lastStartDate (end picker, date >= lastStartDate). CalendarConstraints is Parcelable and MaterialDatePicker keeps it in its saved state. When the dialog is recreated, the framework probably cannot rebuild this anonymous class and fails. At best the range guard silently disappears.

Material already ships parcelable validators for exactly these comparisons. DateValidatorPointBackward.before(point) accepts days at or before the point, matching date <= lastEndDate. DateValidatorPointForward.from(point) accepts days at or after it, matching date >= lastStartDate. Switching to them keeps the inclusive bounds and gets correct parceling for free. The alternative is to give the anonymous objects real parcel code with a CREATOR, which means writing a named class per direction. That duplicates what the library provides, so I won't do it. I'll do the same swap in both fragments: SearchFilterBottomView and PhotoSearchRelatedFilterBottomSheetDialogFragment. I'll also drop the now-unused android.os.Parcel import and keep the explanatory comments next to the new validators.

There is one behavioral nuance. The old objects read the fragment property on every isValid call, while the library validators capture the value when the picker is built. A picker is built fresh each time it is shown, so the snapshot should equal what the old code saw. I should still check that nothing changes lastStartDate or lastEndDate while a picker is open. A test should open each picker and confirm the boundary day itself is selectable and the next day past it is not. It should also rotate or recreate the activity with the picker open and confirm there is no crash and the same days stay disabled.